The task classes test plain booleans in a roundabout way. They turn each one into 1 or 0 and then pass it to tiny isNonZero/isZero helpers. This makes the conditions hard to read and easy to get wrong. Each condition should state its boolean test directly, and behaviour must stay exactly the same.

In CheckingTask, the guard for "no task known and no skip in progress" reads `!isNonZero(plugin.isSkipping() ? 1 : 0)`. That is just `!plugin.isSkipping()` routed through an int, and isNonZero is private and used only for this. The same pattern shows up in GettingNewTask, SwampTask, StaminaTask, TraversingToTurael and KillingBlow. There, isZero(x ? 1 : 0) means !x and isNonZero(x ? 1 : 0) means x. Once each call site is rewritten, each file's private helpers have no callers left, so I delete them.

I could keep the helpers and give them boolean parameters. That would still hide simple logic behind a call, so I inline instead. I only need to be careful with negations, such as GettingNewTask's `!isZero(...)`, which becomes a plain contains check. I also need to keep && and || grouping intact. I am leaving isNull, isNotNull, isLess and similar helpers alone for now. A test should check that CheckingTask still selects the equipped or inventory item only when there is no task and skipping is false.